When the pay-bills list is replaced with a shorter list, the row selection map still holds entries for positions that no longer exist. Code that walks the selections by position then sees rows past the end of the list. After a reset, the selections should cover exactly the current bills.

Right now `Init(boolean)` loops from 0 to `billses.size()-1` and puts `isCheck` for each index into `isSelect`. It never removes anything. `updateList` swaps in the new list and then marks every row unchecked, but keys left over from an earlier, longer list stay in the map with whatever value they had. Any caller that iterates `isSelect`, or checks its size, can therefore count or act on positions outside the current list. Such callers probably exist, for example code that totals the selected bills or checks whether everything is selected, but I still need to confirm them.

The simplest fix is to clear `isSelect` at the start of `Init`, inside the existing null check. A null list then still leaves the map untouched, as documented. I would rather fix it there than patch each caller with bounds checks, because every path that resets the list goes through `Init`. I'll update both doc comments to match. A test should load a longer list, select some rows, call `updateList` with a shorter one, and check that the map's keys are exactly 0 to size-1, all unchecked.